In AddPresetDialog, the dialog setup passes bare numbers for the window feature and the layout size. It is hard to see at a glance what those numbers mean. The code should name the intended meaning: a dialog with no title bar that wraps its content in both dimensions. The dialog's behaviour must not change.

In onCreateDialog, the dialog calls requestWindowFeature(1) and then window.setLayout(-2, -2). The value 1 is the framework's Window.FEATURE_NO_TITLE, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The runtime values are therefore correct, but a reader has to know the platform numbers to see that the dialog is untitled and sized to fit its content. Using the named constants keeps the compiled values the same and makes the intent readable. Window is already imported, so the only new import is ViewGroup. I could use WindowManager.LayoutParams.WRAP_CONTENT instead, but that inherits the same value, and ViewGroup.LayoutParams is the usual choice in layout code.

The ordering stays the same. requestWindowFeature still runs before setContentView, which is required, and setupViews still runs afterward on the decor view. No test is needed beyond checking that the dialog still opens without a title and wraps its content.